The app's root composable and the race-detail test harness each keep their own hand-written listener that reloads the settings when a shared preference changes. The two copies are written differently, one using produceState and one using remember with DisposableEffect. I want one shared way to observe the live settings, so the app and its tests can't drift apart on something as basic as theme and preference reloading.

Right now NextGPApp builds its settings with produceState. It seeds the state from preferences.loadSettings(), registers an OnSharedPreferenceChangeListener on preferences.preferences that reloads the settings on any change, and unregisters it in awaitDispose. RaceDetailTest's WithPreferences does the same job with a remembered mutableStateOf plus a DisposableEffect keyed on Unit, and its KDoc says it behaves "as the app's root does". That promise only holds while the two copies happen to match. I'll pull this into one composable, rememberSettings(store), in the screens package. It returns a State, so the root can keep `val settings by ...` and the test can read `.value` inside CompositionLocalProvider. The SharedPreferences import then goes away from both callers, along with produceState from the root and DisposableEffect and mutableStateOf from the test.

Inside the helper I should keep the produceState shape, keyed on the store. If the store instance changes, the listener is re-registered, which the test's Unit-keyed effect didn't do. The listener still has to be unregistered on dispose. I also need to keep a strong reference to the listener while it's registered, because SharedPreferences holds listeners weakly. The initial value should come from a synchronous load so the first frame isn't a default. A test should pin down that writing a preference updates the provided settings and that nothing is left registered after the composition is disposed.